The per-sticker list kept on the sticker overlay is named `bitmapInfos`, which does not say what it holds. It should be renamed to `originals` across the code that uses it. The text-removal path here should keep removing the entry that matches the removed text's position.

Right now `onTextRemoved` checks that the removed sticker is a `WrapText`. It then removes the `bitmapInfos` entry at the index the text holds in `overlay.bitmaps`, calls `removeBitmap`, and opens the text fragment with that sticker. The lookup has to happen before `removeBitmap`, because after that call `indexOf` would probably no longer find the text and would give -1. The field itself is being renamed to `originals` on `StickerTouchHandler`. That means this call site and the comment describing it must follow, or the code will not compile.

I'm doing a straight rename rather than adding a removal helper on the overlay. That keeps the behaviour and the order identical. Other uses of the old name elsewhere still need a look so nothing is missed. A test should confirm that removing a text sticker drops the `originals` entry at the same index as the sticker in `bitmaps`, so the two lists stay aligned.